Three behaviours of the scrolling text area component are wrong. When a text area fails while painting or laying out and gets replaced, the replacement comes back editable, enabled and with the default font, even if the old one was read-only, disabled or used a custom font. The design-time warning about Alt-key use fires when Alt alone is pressed, not on the intended Alt combination. When computing the preferred size fails, no size comes from that failure path. Replacements should look and behave like the originals, and the warning should fire only when intended.

Right now resetTextArea detaches the old textArea and builds a fresh one via createTextArea("", 1, 1). It restores the last text for at most four resets, but nothing else. That means a read-only or disabled area silently becomes editable after a recovery, and any font set on it is lost. The fix is to hold a reference to the failing area before replacing it, then copy isEditable, isEnabled and getFont onto the new area. I only do that when the old area was non-null. The four-reset text rule and the fixed 1×1 size stay as they are. I copy the state directly instead of routing it through createTextArea's parameters, since that method is used elsewhere and this keeps the change local.

The design-time branch in the key handler tests keyCode == 18 together with isAltDown. Code 18 is the Alt key itself, so the "not permitted" dialog appears as soon as Alt is pressed on its own. The check should be on key code 86 with Alt held, so the dialog shows only for that combination.

In the getPreferredSize override, the catch block logs the exception and calls recoverTextArea. It does not return a size from the catch itself, so the size the caller gets on that path depends on what follows. I return an explicit Dimension of 500 by 300 there so the layout has a concrete value while the area is recovered.

Tests should check three things. A replaced area keeps editable=false, enabled=false and a custom font. Alt alone no longer brings up the dialog at design time. The failing preferred-size path yields 500×300.